The expansion code works with a variable-value type called `d_2`, whose accessors are `a()`, `b()`, `c()` and `e()`. These names say nothing about what they return, which makes expansions hard to read and to extend. The type and its accessors should have descriptive names, and the code that uses them should be updated to match.

Right now `ExpansionBase` declares `expand(VariableSpec, d_2)`, and its Javadoc link points at that same signature. The subclasses call `a()` to iterate list elements, `b()` for map entries, `c()` for the scalar in `PrefixExpansion`, and `e()` to test emptiness. A reader has to look up `d_2` to understand any of that. I'll rename the type to `VariableValue` and the accessors to `getListValue`, `getMapValue`, `getScalarValue` and `isEmpty`. Keeping `d_2` and only adding comments would leave every call site just as cryptic.

The abstract `expand` signature and the `{@link}` in the class comment both have to change. So do all the overrides: `StyledExpansion` and its abstract hooks, and the list, map and prefix expansions. The value class itself and any other callers elsewhere still need a look. While I'm in `StyledExpansion`, I'll rename `LOGGER` to `BUNDLE`, since it holds a `MessageBundle`, not a logger. The behaviour must stay identical. Existing expansion tests should still pass, especially the empty list/map cases (the `isEmpty` branches) and prefix expansion.